The word race invite sheet has two lifecycle problems. If the games content controller is null when the fragment is set up, onStart crashes because it reads start params that were never initialized. The start params listener is also never removed on stop, so every restart stacks another copy. The sheet should survive a missing controller and keep exactly one start params listener active while it is started.

Right now the setup code only assigns the lateinit nextStartParams inside the branch where GamesContentController is non-null. The null branch just logs an error, and the comment there admits that onStart will throw on its first access. onStart registers both inviteFriendsObserver and startParamsObserver immediately. onStop removes only the friends observer. So each stop and start cycle adds startParamsObserver to nextStartParams again, and the observer keeps firing while the fragment is stopped.

I will guard both the registration in onStart and the new removal in onStop with ::nextStartParams.isInitialized. Then a null controller leads to the logged error and a sheet with no start params updates, not a crash. Making the field nullable would also work, but that spreads null checks everywhere it is read. The isInitialized check keeps the change small. I will update both comments to match. A test should cover two cases. With a null controller, onStart must not throw. After several start and stop cycles, nextStartParams must hold one startParamsObserver while started and none after stop.